In the source migration routine of SourceMigrationPolicy, the local lookup of old chapter keys to new chapters is just called "map". It is used for resume keys, saved reader states and bookmark rewriting. With Kotlin's collection functions all over the same method (mapNotNull, groupBy, map-like chains), the bare name is easy to misread as a call or a generic collection. Please give it a descriptive name so the method reads clearly. Behaviour has to stay exactly the same: the same chapters matched, the same states carried over, and the same bookmarks rewritten or dropped.

Inside the migration function, a linkedMapOf is built that keys each uniquely numbered old chapter by both its id and its url and points it at the single unlocked target chapter with that number. Afterwards the old resume chapter id and url are pointed at the chapter the user chose, overwriting any number match. That lookup then drives the remapping of chapterStates through mapNotNull and the bookmark rewrite, which finds the longest key that prefixes the bookmark. All of this happens under the name "map". In a method that also calls mapNotNull, groupingBy and groupBy, that name reads like a verb or a leftover placeholder and hides what the structure is for.

I'll rename it to chapterMap. The name says what it holds while staying short enough for the long single-line expressions in the forEach and in the bookmark lambda. A longer name such as oldKeyToTargetChapter is more exact but makes those dense lines harder to read. Splitting it into two maps, one for ids and one for urls, is not an option here: the comment explains that both forms share a keyspace on purpose, and that the resume keys must overwrite number-based entries in the same structure.

Every use has to change together, or the code won't compile. That means the declaration, the two assignments in the number-matching loop, the two resume assignments, the lookup in remappedStates, and both the keys access and the getValue call in the bookmark rewrite. Nothing else in the file seems to refer to the local, and being local it can't leak outside the function. The fallback branch in remappedStates that matches by state.number uses targetByNumber, not this map, so it stays as it is. I also need to check that no other local in scope is already called chapterMap, so nothing gets shadowed.

No new test is needed, since nothing observable changes. The existing migration tests should still pass, especially the ones covering the tricky parts. Those are: the chosen resume chapter winning over a number match, duplicate old numbers being skipped, the longest-prefix rule in bookmark matching, the "saved:" prefix being kept, and unmatched bookmarks being dropped. If any of those cases lacks coverage, a quick check that the resume override still beats the number mapping would confirm the assignment order survived the rename.